The profile wizard's jump rope steps and the flow after saving need tightening. Answering "yes" for a rope should preselect exactly one accessory however often it is tapped. Unticking that accessory should remove it, and ticking others should add them. Earth 2.0 answers should be saved next to Fire 2.0 in the account's equipment. After a user's first profile, the success screen should lead to the subscription offer, showing the annual price, before the main screen. Backing out of the offer should open Main fresh, so the edit screens cannot be reached again. Later edits should still go straight to Main.

Today the success screen's continue action always starts Main with the back stack cleared, passing no link. The edit profile test follows that path: it taps the success button and expects MainActivity next. In the jump rope steps it only ever answers "yes" once on Fire 2.0 and "no" on Earth 2.0. The saved equipment it checks therefore holds Fire 2.0 with accessory 5 and no Earth entry. That leaves the accessory selection barely exercised. Nothing checks that a double tap on "yes" keeps a single preselected accessory, that the preselection can be unticked, or that Earth's choices reach the account at all.

There are two needs here. The first is the first-profile offer. I want the success screen to open the subscription chooser only when it was reached from a first profile. I plan to signal that with a boolean extra on the success screen's intent, which the launching side probably still has to set. Otherwise it keeps starting Main with the stack cleared. I prefer this to always showing the offer, because a returning user editing their profile should not be pushed to pay again. I also prefer it to deciding inside the chooser, which opens from elsewhere too. The chooser is started with a false flag. Its back press must then start Main with the task cleared. The task-clearing is what keeps the edit screens out of reach, so the test should assert FLAG_ACTIVITY_CLEAR_TASK on the intent that back press starts. It should also check that the annual button text contains "€39.99". That price probably comes from whatever billing stub the test base sets up, and I still need to confirm that.

The second need is the rope steps. The test should tap "yes" twice on each rope. It should then untick accessory 5 and tick another one: accessory 1 for Fire, accessory 2 for Earth. The expected JSON lists Fire 2.0 with [1] and Earth 2.0 with [8]. So the Earth step's second image evidently maps to accessory id 8 rather than its position, and I need to check that mapping in the Earth fragment rather than assume it. Pinning exact arrays catches two edge cases. A repeated "yes" must not add accessory 5 a second time. Unticking must actually remove it, and not leave it behind next to the new pick.

In the test, after the success screen I take the next activity generically and assert its class is ChooseSubscriptionActivity, which needs that import. I call onBackPressed on it and peek at the started intent to check the flags. Only then do I cast the following start to MainActivity. The existing checks on the user name in the menu and on TrainingFragment in the fragment container stay in place after that.

What the test should pin down overall: the exact equipment JSON with both ropes, and the chooser appearing after a first profile. It should also cover the clear-task flag on back, and Main still showing the saved name and the training tab.